The filter click listener for the tickets list still reads the activity's presenter and view binding through explicit getter calls such as getPresenter() and getBinding(). It also reads the search field's text through getText() instead of idiomatic Kotlin property access. Other listeners and dispatchers in the codebase are moving to property access for the same members. This file should match them so the code reads consistently and keeps compiling as the activities expose these members as properties. Filter behaviour must not change.

Right now FilterClickListener gets the presenter with activity.getPresenter() and the filter-count badge with activity.getBinding().filterCount. It reads the query with filterBinding.inputLayout.getEditText()!!.getText().toString(). It does this in two places: the apply path, which hides the app bar, collects checked items from the area, cp-type and dst-type adapters, calls onFiltersChanged, then parses filterTitle's text to show or hide the badge; and the reset path, which calls resetFilters before re-collecting the same state. Related dispatchers such as CallbackDispatcher, CallbackDispatcher2 and TaipeiCardInfoActionListener are switching to .presenter and .binding on their activities. This listener should follow, so every caller treats these as Kotlin properties.

I'm keeping the change mechanical. I swap getPresenter() for presenter, getBinding() for binding, and the EditText's getText() for text. I leave getEditText()!! as it is, with its comment that it throws when there is no EditText. I also leave filterTitle.getText() inside the try block alone, along with the parseInt that sits in a catch which swallows everything. Rewriting those would widen the scope beyond this cleanup. The control flow stays identical: the badge shows only when the count is above zero, and reset always hides it without parsing.

What still needs a look is whether TicketsListActivity really exposes presenter and binding as properties accessible from this class. If they are private, or only exposed through explicit functions, this stops compiling. A test should pin down that applying filters with a positive count shows the badge with that text, that a zero count hides it, that an unparsable count leaves it as it was, and that reset passes the post-reset query and checked items to onFiltersChanged and hides the badge.